The shared test helper that taps a text inside a dialog fragment lives in ScheduleTest's companion object. Settings, jobs and widget tests reach into ScheduleTest for it, so unrelated suites depend on the schedule test class. The helper should become a shared test utility that any UI test can import on its own, with unchanged behaviour.

Today ScheduleTest declares tapInDialog inside its companion object. It is an inline reified function. It waits until the activity's supportFragmentManager holds a fragment of type T. It then waits for a TextView in that fragment's view whose text matches. Finally it walks up the parents to the first view with click listeners and calls performClick, because a list row takes the tap on its root. SettingsTest calls it as ScheduleTest.tapInDialog. Two other test files import it through ScheduleTest.Companion. That couples every dialog-driven test to the schedule suite for no real reason.

I'll move it to a top-level function importable as com.norlebex.app.social.tapInDialog. It stays generic, so it doesn't need to hang off any one test class. I'll delete the companion object here and import the new location. I also need to update SettingsTest's qualified call and the two Companion imports. The FragmentActivity, TextView and View imports in this file may now be unused and need a look. The behaviour must stay identical, including the wait-then-click order and the parent walk. The existing dialog tests should keep passing with no edits beyond the imports.